The view-binding classes look up their child views through a helper whose name, Z.i_2.g, says nothing about what it does. That makes the generated bindings hard to read and review, and it ties them to an unclear call site. Every binding should use one clearly named, shared child-view lookup instead. Behaviour, null checks and missing-view reporting must stay exactly as they are.

Right now ButtonPairBinding2.inflate inflates its layout and then looks up five children in order: two Buttons, an ImageView and two TextViews. Each lookup goes through Z.i_2.g(root, id) and is null-checked, and id is updated before each lookup so that the exception names the first missing view. Nothing is wrong with that logic. The problem is that the helper's name is unclear. The same pattern repeats across the other bindings, including FragmentMainBinding, PanelBinding, ListItemBinding2 and MediaItemBinding.

I plan to send every lookup through ViewBindings.findChildViewById from app.binding3 and import it in each binding file. I will not inline root.findViewById, because a single named helper keeps the meaning in one place. It is a rename of the call only. The casts, the nesting, the id bookkeeping and the ConstraintLayout root cast stay unchanged. One thing still needs a look: findChildViewById has to match the old helper exactly, most likely by searching direct children only and returning null when nothing matches. A test should check that a binding still finds all its views and still names the first missing id.